Several composables in this utility object drive the composer through internal-style calls: a boolean `end(...)` for closing groups and nodes, a direct write to a `reusing` flag, and direct assignment of a restart scope's `block`. They also read density, layout direction and view configuration from a project-local locals holder instead of the standard Compose locals. The code should use only the public Compose runtime and UI API. It should read the same locals the rest of the UI tree provides, so these composables get correct values, keep balanced groups, and recompose reliably.

Two composables in this object build their layout by hand. One is the ad view composable, with a box holding a privacy button in the top-end corner. The other shows a decoded bitmap with an overlay, or only `content` when no bitmap is available. Both open replaceable groups with `startReplaceableGroup`, open a reusable node, and then close everything with `composer.end(false)` for groups and `composer.end(true)` for the node. Between node creation and the setter calls they set `composer.reusing = false`. At the end they register recomposition by assigning `scope.block`. Density, layout direction and view settings come from `UiLocals.density`, `UiLocals.layoutDirection` and `UiLocals.viewConfiguration`.

These calls do not match the public Composer surface. The locals are the bigger concern. If `UiLocals` is not the same set of locals the host provides, `consume` hands back defaults, or values from a different provider, instead of what the enclosing composition set. Other files are moving the same way: the countdown composable, the clickable box in `MiscUtils`, and the box in `MediationUtils` all switch to `endReplaceableGroup`/`endNode` and to `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` from `androidx.compose.ui.platform`. So I'll apply the same approach here rather than build a local adapter.

The mapping is mechanical, but the pairing matters. Every `end(false)` that follows a `startReplaceableGroup` becomes `endReplaceableGroup()`, and the single `end(true)` becomes `endNode()`. The closing sequence of five stays in the same order: two group ends, the node end, then two group ends, undoing the two groups opened inside the node, the node, the -1323940314 group, and the 733328855 group. The early-return path in the bitmap composable needs the same care. When the remembered image is null, it invokes `content`, closes the 197615349 group, calls `endRestartGroup`, and returns. That group close has to become `endReplaceableGroup()` too, or that path leaves the composer unbalanced. Each restart registration becomes `scope.updateScope(...)`, built from the same arguments as before. In the ad composable that is the same `OooOo0o` lambda with the original `changed` and `defaults`. In the bitmap composable it is `eyd3OXAZgV` with 0 on the early return and 1 on the normal path.

I'm dropping the `composer.reusing = false` write rather than moving it to some other API. I expect the public `startReusableNode`/`createNode`/`useNode` sequence to manage reuse state on its own, though that is an inference I still want to confirm against the runtime version in use.

The consumed values are still cast to `DensityInfo`, `Direction` and `ViewSettings` before being passed to `NodeSetters.setDensity`, `setLayoutDirection` and the view-configuration setter. I need to check that whatever the androidx locals return actually satisfies those casts. A mismatch would compile but fail at runtime with a class cast. The `UiLocals` import goes away. `ViewSettings` stays imported because the cast still uses it. Other call sites of `UiLocals` elsewhere in the project probably need the same treatment and are worth searching for.

For testing, I want a composition test for each composable. It should compose once, force a recomposition, and assert that no group-imbalance error occurs and that the restart scope re-invokes with the same arguments. The bitmap composable needs two cases: an undecodable input that takes the early return and renders only `content`, and a valid bitmap that renders the overlay box. Providing a non-default density and right-to-left layout direction through the standard locals should show up in the created node.